The RecyclerView screens set up their linear layout managers through a helper named TextBuilder, imported from several different packages. One call site even uses a differently named method. This file also pulls ApiUrls from a stale package. Layout-manager setup should come from one consistently named view utility, so the screens build and read clearly.

VaccineActivity imports helper.TextBuilder and calls TextBuilder.setLinearLayoutManager(RecyclerView.VERTICAL, false, rvMessage) to give rvMessage a vertical linear layout. The name TextBuilder says nothing about configuring a RecyclerView. Across the screens it is imported from helper, util, common and app.util, and MyInquiryActivity calls setLayoutManager instead. The import app.api.ApiUrls also differs from the api.ApiUrls that other screens already use.

I'm moving every call site to a single util.ViewUtils.setupLinearLayoutManager with the same arguments: orientation, reverse flag and the view. That is better than picking one of the existing TextBuilder copies, because the name states what the method does. Here I only swap the import and the call, and point ApiUrls at api. The spacing ItemDecoration stays as it is. The other activities and adapters change in the same way. Whatever else still references the old TextBuilder packages needs a look. A test should confirm that rvMessage still gets a vertical, non-reversed LinearLayoutManager.